The main window shows the SIM card's CCID, but the code names its field and label after CGSN. The "高级设置" button is named as if it did upgrades, though it opens the detail dialog. The field on the device that holds the CCID is also misnamed. Rename these so the names match what they show, and keep the UI tests working.

Right now MainFrame holds the CCID in a field called txtCgsn, beside a label lblCgsn whose text is "CCID:". updateDeviceNetWork fills that field from device.gcid_number. The signal-strength label is called lblip. The button labelled "高级设置" is btnUpgrade, yet its listener opens DlgDetail. None of these names says what the widget does. That misleads anyone who reads the code or writes a test against it. The tests look up components by field name, so the names are part of the test contract.

I'll rename them to txtCcid, lblCcid, lblRsi and btnDetail. The device field becomes ccid_number, which probably needs a matching change wherever the device class fills it in. Layout, label text and enabled state stay exactly as they are. In MainFrameTest, the two checks that the CCID value "89860112345678901234" appears must now look up txtCcid, once after load and once after btnRefresh. DlgDetailTest must click btnDetail. I still need to check for any other string lookups of the old names.